The lottery and trend grids on the Home9 page, and on several sibling home pages, show every entry more than once after the fragment's view is rebuilt, for example when returning to the tab. Each rebuild adds another full copy of each entry. These grids should always show each lottery and trend entry exactly once, however many times the view is recreated, so the page stays correct and usable.

In Home9Fragment, initUI looks up the views and then appends fixed Lottery entries to list_lottery and Trend entries to list_trend. The existing comment already admits that nothing clears them first. These lists are fields, so they outlive the view. When the fragment's view is destroyed and built again, initUI probably runs again on the same instance. The entries are then added on top of the old ones, and each rebuild grows the grids by another full set. One way out is to guard population behind an "already filled" check. I prefer emptying each list right before filling it. That keeps initUI self-contained, makes rebuilding idempotent, and holds up if the fixed entries are ever edited. Swapping in a fresh ArrayList would also work, but an adapter from an earlier pass might still hold the old reference, so clearing in place is safer.

The same append-without-clear pattern exists in Home13, Home15, Home16, Home18 and Home19. Home18 and Home19 also have a list_grid that needs the same treatment, and Home15's field and method docs need to describe the new behaviour. I'll replace the Home9 comment so it explains why the clear is there. A test should run initUI twice on one fragment and assert that both lists keep their expected size and order, since grid click handling depends on positions.